The code input view has two drawing bugs. When the numchars attribute is left out, the slot count becomes 0 and nothing is drawn, even though the view has its own default. Entered characters also sit off-centre in their slots whenever they differ in width from the first character.

Two separate problems sit in the constructor and in onDraw. When reading attributes, mNumChars is taken from the BririlinCodeInput_numchars attribute with a fallback of 0. Any field initializer on mNumChars is therefore overwritten, and a layout that omits the attribute gets no slots at all. Passing the current value of mNumChars as the default, cast to int because getInteger wants an int, keeps whatever the field already holds. That seems better than hard-coding some other number in two places. In onDraw, the centring for each character always subtracts half of widths[0]. Every glyph is offset by the first one's width, so narrow or wide characters drift in their slots. It should use widths[i].

Edge cases: widths presumably comes from measuring the whole text. Indexing by i is guarded by getText().length() > i, so it stays in bounds as long as widths is at least text-length long. That still needs a quick check. Tests should confirm that omitting numchars keeps the field's default, and that mixed-width input like "1W" draws each glyph centred in its own slot.